The lucky-draw spin button's click handler still reads a shared lazy reference from `LuckyDrawFragment` that the fragment no longer declares. It also starts the prize work through a custom launcher and a custom background dispatcher. The handler should work against the current fragment, so that a spin records the prize off the main thread while the wheel turns.

Today the handler only acts when `booleanHolder.value` is false or `canSpinAgain` is true, and it also needs a non-null activity. It then starts the rotation animation and at once launches `SpinResultCoroutine` in the view model's scope on `AppDispatchers.background`. Before any of that it reads `LuckyDrawFragment.sharedLazy` into a local that nothing uses. `LuckyDrawFragment` has no such field, so that line probably stops the class from building, and I drop it. The launch goes through `CoroutineLauncher.launch` with trailing `0` and `2` arguments, whose meaning is unclear. Rather than keep that wrapper and its dispatcher alive, I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I choose `Dispatchers.getIO()` because `recordPrize` writes to preferences.

The work still starts immediately, during the three-second animation, and still reads the prize by index from `itemSource`. An index outside the item list would throw inside the coroutine. Other code that referenced the old helpers still needs a look. A test should check three things. One click records the chosen prize and increments the spin count exactly once. A second click does nothing unless `canSpinAgain` is set. The recording runs off the main thread.